The main activity no longer builds. Its static helpers, and the worker runnables that use them, call activity methods that are not declared: refreshing, resetting and redrawing the view, reading the frame rate, and toggling the live and exporting states. Other parts of the app also call static accessors on the activity, such as the icon, the tool panel, the playback bar and previous/next image stepping, that it does not provide. I want the activity to compile again. Each of these calls should reach the behaviour it plainly intends, so that live imaging, freeze/review, playback and export keep working.

Right now several static bridge methods on MainActivity forward to instance methods that do not exist. callUpdateSelection calls updateSelection, and callRefreshState, callResetView and callRefreshView call refreshState, resetView and refreshView. The delayed UI runnable calls a static refreshDisplay. The live/frozen toggle calls setLiveMode and setControlsEnabled. The playback timer divides by getFrameRate, the export loop draws through drawFrame, and the export-finish path calls setExporting. On top of that, a long list of static accessors is used by the pieces that talk to the activity and is never declared: getIconImage, getToolPanel, isModeSwitchAllowed, the mode/params changed setters, the image-thread getter and setter, the PW layout and frame setters, showModeName, showNextImage and showPreviousImage, updatePlayButtons, the export button and mask, getPlaybackBar, getProgressBar, getExamType, onWirelessReady and resetSession.

I don't want to invent a parallel set of methods. My plan is to point each broken call at a member that already does the job. The three refresh/reset bridges all collapse onto updateControlsState, and the delayed runnable goes through callRefreshView so there is a single path. Selecting a frame and drawing an export frame both become callUpdateLayout with the exam item count, the index and false. The frame rate comes from callComputeFrameRate, and the export end clears setRecording. The live toggle becomes setKeepScreenOn(true) with setTimerRunning(false) when entering live, and setTimerRunning(true) when freezing. I still need to confirm that those targets exist with these signatures and that the timer flag's sense matches what setControlsEnabled meant.

For the missing accessors, most can just return existing views or fields. rightIcon, gainAdjustLayout, bModeLayout for the PW row, startButtonBottom, copyView and loadingBar each get a getter, gainAdjustLabel backs showModeName, and connected backs isModeSwitchAllowed. Reusing bModeLayout for the PW row and the gain layout for the tool panel is a judgement call, so it deserves a look on a device. Where no backing field exists I add plain public fields: modeChanged, paramsChanged, imageThread, pwFrameCopy and playbackBar. The setters return the value they set, to match the existing setter style. getExamType reads the exam type name from ConfigStore at ProbeControl.getExamIndex(). updatePlayButtons asks FreezeFragment to re-enable its controls, and onWirelessReady sets the Wi-Fi label to the probe-connect string.

Edge cases need care in the stepping helpers. showNextImage only advances while the counter is below size minus one, and showPreviousImage only while it is above zero, so neither can move outside the buffer, and both redraw through callUpdateLayout. resetSession clears the exam items and sets the counter back to 0, so that an old session's frames don't leak into review. The playback period is still 1000 divided by the computed rate, so a zero rate would still throw. callComputeFrameRate has to return a positive value, and I should check that.

A related cleanup goes with this. ProbeControl's getPreset now returns whether the chosen preset is unchanged, which holds when a preset exists and ConfigStore.changed is false. hasPreset checks the preset name directly. removeFiles takes any Collection, so callers holding sets can pass them. Callers that used getPreset as a string need a check.

Tests should first pin down that the activity compiles. Beyond that, stepping should stop at the first and last frame. Finishing an export should hide the mask and progress and clear the recording state. Entering live should clear the exam items and keep the screen on. resetSession should leave the buffer empty with the counter at zero.